HomeFragment and several other fragments pass raw integer literals where layout, view id and string resources belong, such as 2130903145 for inflation and 2131099742 for the title text. These numbers say nothing about what they refer to. They also break silently whenever resource ids are reassigned at build time. Every such literal should refer to its named resource instead.

In onCreateView, HomeFragment inflates its root layout, inflates the banner header that it adds to listView, and sets the title text. All three use hard-coded integers: 2130903145, 2130903229 and 2131099742. The same pattern runs through VideoFragment, BaseScrollFragment and the recycler fragments, so I am fixing them together. Resource ids are generated per build and are not stable. If a resource is added or removed, these literals can point at the wrong layout or string, or at nothing, and the compiler will not catch it. I am replacing them with R.layout.fragment_home, R.layout.layout_banner_view and R.string.home_title. I am not wrapping the numbers in local constants, because that would keep the fragile values.

The names have to match the resources the numbers currently resolve to. I need to check the generated R class to confirm each mapping before relying on it. A file that does not yet import the app's R class, as VideoFragment doesn't, needs that import. The android.support.v7.appcompat.R.id.title lookup stays as it is. A quick check should confirm that the home screen still inflates, the banner header appears, and the title shows the expected string.